The view models build their network requests and switch page states through several differently named entry points, and the order, financial and life-service screens, among others, need to follow one convention. Failed requests never switch to the error view: the screen keeps its old state and only a toast appears. Evaluation submission, order lists and similar screens should use the POST request style and show the error view when a request fails.

In PostEvaluateViewModel both requests start with `ViseHttp.i(...)`. Other view models use `ViseHttp.url(...)`. UI state goes through `getUiChangeEvents()` here and `getUiEvents()` elsewhere, so the same job has several names. The real bug is in `onFail` of the commodity evaluation insert, which calls `getShowErrorViewEvent()` but never calls `.call()` on it. The event is fetched and dropped, so observers never see a failure. The same mistake is copied into MyOrderListViewModel, FinancialViewModel and LifeServiceViewModel.

I'll switch every call to `ViseHttp.post(...)` and route state through `getUiChange()`. Then I'll fire the error event with `.call()`, the same way the content and empty events are already fired. Keeping the old names as aliases would leave the split in place, so I'm updating the callers instead. The base class and the HTTP wrapper probably have to expose these exact names, and I still need to check that. The loading dialog handling and the `postEvaluateEvent.postValue` on success stay as they are. A test should check three things: a failed insert fires the error event exactly once and shows the toast, a successful one fires the content event and posts the result, and both requests go out as POST.